When the activity's "turn" request (isturn) comes back, the paging state for the earth list gets overwritten by that response. Later page loads then start from the wrong page or stop early. Pagination should follow only real list responses, so loading more keeps working after a turn.

Right now every parsed, successful response assigns pageNo from bean.getPageNo() and isLastPage from bean.isIsLastPage(). That includes responses to the request made while isturn is set. That request probably isn't a normal next-page fetch, so its page number and last-page flag don't describe where the user is in the list. Copying them over breaks the next load-more: it can skip or repeat a page, or falsely think the end was reached. The fix is to update those two fields only when isturn is false, and to make the field comment say "list response".

I'm keeping the change narrow on purpose. The result handling that follows, including the rule that an empty result leaves the list and banner alone, should run the same as before for both kinds of response. I still need to check where isturn is set and reset, so it is accurate when the callback runs. A test should show that a response with isturn set leaves pageNo and isLastPage unchanged, while a normal response still replaces them.